In the face liveness check, passing a blink bumps the progress count but the active criterion stays on blink. Any later criteria after a blink are never presented or checked. The user should move on to the next criterion after blinking so the configured sequence runs in order.

Right now the blink branch in the face tracker sets shouldDetectLiveness to false and increments livenessProgressCount. After that it posts a delayed handler to animate the progress bar, and the comments say the re-enable delay is 500 / 10 = 50 ms. It never touches currentLivenessIndex, so currentLivenessCriteria stays BLINK. shouldFireCaptureEvent compares only the count against livenessCheckListLength, which means capture can still fire. The problem is that whatever follows a blink in livenessCriteria is never the active criterion, and repeated blinks just keep raising the count.

I'll advance the index inside the blink branch and assign currentLivenessCriteria from livenessCriteria, but only while currentLivenessIndex + 1 < livenessCriteria.length. That guard matters when blink is the last criterion, so the index can't run past the array. I'm leaving detectionStartTime alone, as the comment states. I'll also reword the comments in the blink branch and in shouldFireCaptureEvent so they stop claiming that blinks don't move the index. Other criteria probably advance through similar code, and that still needs a look for consistency. A test should cover a sequence with blink first and another criterion after it. After one blink, currentLivenessCriteria should be that next criterion. With blink last, there should be no out-of-bounds access and capture should still fire once the count is reached.